Download observers in the resource download helper misbehave in three ways. The system can send several change notifications for one download. When that happens, a finished download reports success or failure more than once, and callers see duplicate callbacks. A download whose total size is not yet known (reported as -1 or 0) gives a nonsense or negative progress value. A download that is removed or cancelled never reports anything, so callers wait forever. The goal is for each download to end exactly once, with sensible progress before that. A removed download should end as a failure with the message "download_removed".

Today `DownloadObserver.queryDownloadStatus` queries DownloadManager by id each time it runs and switches on the status column. STATUS_SUCCESSFUL calls `onSuccess` and `onDownloadSuccess`. STATUS_FAILED calls `onFailure` and `onDownloadFail`. Nothing records that the observer has already finished. Each change notification queues another query, so two notifications arriving after the download completes produce two success callbacks. There is also no branch for when the cursor has no row. A removed or cancelled download is silently ignored, and its callback never fires. Progress is computed as `downloadedSize * 100.0 / totalSize`. With a total of 0 that is a division by zero in double, and the cast to int gives Integer.MAX_VALUE, or 0 when nothing has been downloaded yet. With -1 it gives a negative percentage.

Unregistering the observer on completion might seem like the fix. But notifications that are already queued would still run the query afterwards. The field comment says only the single executor thread touches the observer's state, so a plain boolean `finished` is enough and needs no volatile or locking. I check it at the top of `queryDownloadStatus` and return early. I set it before calling the callbacks on success, on failure, and in a new else branch for an empty cursor. That way any reentrant or later query is a no-op. The else branch reports failure with "download_removed" through both the wrapped callback and `onDownloadFail`, because no later change can ever finish a removed record.

For progress, I only divide when `totalSize > 0` and use 0 otherwise. Paused and pending states keep their existing handling.

The test helper `finish` should reproduce the duplicate-notification case. It blocks the executor with a latch, fires two notifyChange calls so both queries queue up, then releases the latch and drains. The tests should then assert that success and failure listeners are each invoked exactly once per download. A further test could remove a download and expect a single "download_removed" failure.